GridLinearLayout reads its custom XML attributes (columns, rows, horizontalSpace, verticalSpace) by raw numeric position. If the GridLinearLayout styleable is reordered or extended, each line silently picks up the wrong value. The layout should read each attribute correctly no matter how the styleable is ordered.

Right now initAttributes pulls values from the TypedArray with hard-coded indices: columns from 3, rows from 2, horizontalSpace from 1 and verticalSpace from 0. The comment above it admits the weakness. Those positions only hold while R.styleable.GridLinearLayout keeps its current order. Adding or reordering an attribute would feed, say, a dimension into columns without any compile error. The generated R.styleable.GridLinearLayout_* constants already encode each attribute's index. Using them makes the lookup follow the declaration automatically, and the warning comment can go. The same effort elsewhere replaces magic numbers with named constants such as VERSION_CODES and RESULT_OK, so this fits.

The defaults stay as they are: 1 for columns and rows, 0 for both spacings. So layouts that omit an attribute behave the same. A test should inflate a GridLinearLayout with distinct values for all four attributes and check that each field gets its own value. It should also check the defaults when the attributes are absent.